The chat client's startup code builds the Rong SDK options inline, with the area code fixed to NA and push enabled, in the middle of the init sequence. Option setup should live in one clear place, so it can be read and adjusted without touching the startup order.

Right now the init routine in ChatRoomManager runs RongPushPlugin.init, sets the push event listener and enables Firebase analytics. It then builds an InitOption with InitOption.Builder, setAreaCode(InitOption.AreaCode.NA) and enablePush(true), and passes it to RongCoreClient.init with the app key. The receive-message and connection-status listeners are registered after that. Because the option construction sits inline, any change to the area code or push flag means editing the startup sequence itself.

I'll pull the construction into a small private helper in the same object and pass its result straight to RongCoreClient.init. Every other call and its order stay as they are. The helper probably keeps the NA area code and push enabled for now, so behaviour does not change. Other call sites that build an InitOption, if any, still need a look. A test should check that RongCoreClient.init still receives an option with the expected area code and push enabled, and that it still runs after the push setup and before the listeners are registered.